The subsystem view lets me see a subsystem's configuration status only through the separate status dialog. I want the view itself to show a status section for the selected subsystem. It should have a small tool bar to refresh from the server or from the cache, open user management, and enable explain for a user. Below that should sit the package, table and statistics profile rows, whose buttons open the subsystem wizard on the matching step. Migrating tables of an older version should also work from this section, even though no status dialog or progress bar is open.

Right now `SubsystemInfoPart` can only be built from a subsystem and a parent composite. That constructor stores both and nothing more. All the status UI it drives lives in a dialog-backed flow. The migration path takes a page: on the display thread it calls `page.updateZOSView()` and then `stopProgressBar(page)`. `showProgressBar` makes the dialog's `bar` visible without checking anything. So every route into migration assumes a status dialog exists. There is also no way to put this part's controls into a view that is laid out with a form toolkit.

I want a second constructor that takes a `FormToolkit`. It chains to the existing one so the subsystem and parent are set the same way. Then it builds a title-bar section, expanded, that fills horizontally. It holds a composite with a grid layout. In that composite go a flat, wrapping tool bar and, under it, the status rows. I assign the tool items to the part's existing `serverRefresh`, `cacheRefresh`, `userToolItem` and `enableExplainUser` fields rather than local variables. Whatever code already wires listeners to those fields can then probably be reused as is, though that wiring still needs a look. The server refresh and user items also get disabled images, since those are the ones likely to be greyed out. The rows themselves come from a status part that takes the composite and the subsystem. A `setInput` on this part updates the stored subsystem and forwards it, so the view can switch subsystems without rebuilding the section.

For migration from the section I considered building a throwaway dialog or a dummy page just to satisfy the existing signature. That would drag shell and widget creation into a view that has no use for them. Instead, a no-argument `migrateWCC()` passes a null page to the existing two-argument version. The code that touches the page then tolerates null. The `updateZOSView` call is skipped when there is no page. `showProgressBar` and `stopProgressBar` return early when the dialog is null. The job's own progress reporting covers the user feedback, and the section picks up the new status at its next refresh.

The edge case I most care about is `stopProgressBar`. It is called from a finally block and is meant never to throw. Its existing try/catch swallows exceptions while hiding the bar, but a null dialog should simply return before reaching that code rather than depend on the catch. The null guard on `page` inside the syncExec runnable matters for the same reason. An NPE there would happen on the display thread and would skip `stopProgressBar`. Both guards are needed, not just one. The trace calls stay ahead of the early returns so tracing still records the attempt.

Elsewhere, `IndexAdvisorSP.getIASPVersion` stops declaring `throws Exception`. That is probably so status code can call it without a wrapping try/catch. I should check its callers still compile cleanly, since a catch for a checked exception that can no longer be thrown may need adjusting. The section needs `ImageEntry` images and DBC constants for its title and tooltips, so those need to resolve.

A test should build the section on a real shell against an in-memory database that reports itself as DB2 10 for z/OS in new function mode. It should click each status row's button and assert that the subsystem wizard opens on the right step: the bind package page, the create table page and the statistics profile table page. Because the section reads its images from the plug-in bundle, the test has to stand up a plug-in instance whose bundle serves entries from the classes' own location. The preferences plug-in also needs a preference store.